The car-page test and the choose-car test both walk the same route by hand: open the choose-car filter, pick plug-in hybrids, then open the results page. The two copies can drift apart. The route should live in one place so that both tests share it and stay in step.

Today filterResultsSortAndCollect in ChooseCarJobTest clicks "条件选车" on main, starts the filter activity, clicks "插混", then clicks "为您找到 2 种车系符合条件" and settles on the results activity. CarPageJobTest's modelPageUncollectCollectAndAskLowestPrice repeats those steps line for line. I'm pulling them into a public static method in ChooseCarJobTest that takes the main activity and returns the results activity. It belongs there because the choose-car test owns this flow, and CarPageJobTest can import it. I'm leaving login and UserUtil.reset out of it, because the car-page test doesn't log in first. The helper keeps its assertTrue checks, so a missing label still fails at the right step.

The existing test now calls the helper right after logging in and then goes on with sorting by price and collecting, as before. CarPageJobTest drops its copy and calls the helper. In the same pass it switches its bridge calls to HomeFeedJobTest.pageCalls. No new test is needed: both existing tests have to keep passing, and the helper must still land on the page with "共3款车符合条件".